Several places in the app store a value in a local variable only to use it once on the next line, for example a formatted airtime string or a freshly built dialog. This adds noise without aiding clarity, and static analysis flags it. These spots should be tidied so the code reads directly, with behaviour unchanged.

In LiveTvFragment, when a program item is shown, the code computes the timeslot text from DateUtil.getTimeslotFromDates with the item's begin and end times, puts it in shortTime, and then passes it to mProgramAirtime.setText. In the info dialog it builds an AlertDialog into alert and immediately calls show. Neither variable is reused, so each is a redundant local. I'll inline the expression into setText and chain create().show() on the builder. The evaluation order is the same and there are no side effects in between, so behaviour does not change.

The same pattern appears elsewhere and I'll clean it up there too: the media-player variant of the live TV fragment, FirebaseIntentService's alert, the newInstance factories, EnvironmentDialogFragment's onCreateDialog, and MoreFragment.selectItem. I'm not extracting helpers, because that would add indirection for one-off calls. No new tests are needed beyond confirming that the existing screens still show the airtime text and the dialogs.